When a customer adds a new cargo and picks a loading date on the invoice step, the date is accepted and displayed in the label, but it never reaches the stored loading date on the bar info sent with the new cargo. The submitted cargo therefore carries no loading date, or a stale one, even though the screen shows the chosen date. The picked date, once it passes the existing date check, should become the cargo's loading date. The end-to-end add-cargo test should pick a date and confirm the server receives that same day.

In AddCargoFactorFragment, the date picker's confirm handler builds a Gregorian string from the CalendarTool `c`. When Utils.checkSelectedDate accepts mDate against mTodayDate, it writes the Persian text into txtDate. The comment says that on rejection the stored loading date, the label and date are cleared. So the rejection path touches the loading date, but the acceptance path only updates the label and `date`. Nothing in that branch sets AddCargo.newBarInput.barInfoDto's loading date, which is why the submitted cargo does not carry the user's choice.

The fix is to set the loading date inside the accepted branch from the picked Gregorian year, month and day. I build a java.util.Date with the deprecated year-minus-1900, zero-based-month constructor, which gives local midnight of that day. That is good enough because only the calendar day matters. The `date` string would need parsing and is formatted for display, so I use the numbers directly rather than derive the date from it. I also reword the comment so it says an accepted date becomes the loading date.

The test in AddCargoTest is the part that needs care. After the info step, I open the picker by clicking add_cargo_factor_date, take the dialog through ShadowAlertDialog.getLatestAlertDialog, and find the first NumberPicker in its decor view. Its parent row then holds the year, month and day pickers in that order, which is probably how the dialog lays them out, and I will check that against the layout. I pick tomorrow so the date check is likely to pass. Near the end of a Persian year, tomorrow falls in the next Iranian year, which is probably beyond the year picker's maximum. In that case I fall back to today and reset the expected Gregorian calendar to today as well, so the expected value always matches what was set. Converting tomorrow's Gregorian date with CalendarTool.setGregorianDate and comparing getIranianYear against a fresh CalendarTool handles that. I still need to confirm that checkSelectedDate accepts today. If it only accepts future dates, that fallback would fail the test around Nowruz.

After clicking the positive button I call idle(), then let the rest of the flow run unchanged. The test then checks that the cargo the stub server received has a loadingDate equal, as a yyyy-MM-dd string, to the expected Calendar's day. Comparing formatted days rather than millis avoids false failures from time of day, since my Date is midnight and the expected Calendar keeps the current time. Both sides format in the default time zone, so they agree as long as the stub server keeps the Date as it was sent.

The helper findPicker does a recursive search through ViewGroups and returns the first NumberPicker, or null. The test pins down that the day picked in the dialog is the day submitted, and it still asserts that the activity finishes.